The static factories on IncompleteTaskViewHolder and HomeListViewHolder are called createBannerViewHolder, but they build an unfinished-task header and a home list item, not banners. The name misleads readers. They should be renamed to something neutral, and every caller updated.

Today IncompleteTaskViewHolder.createBannerViewHolder inflates common_incomplete_task_item and wraps it with the date, the titles and contents lists, and the delete and continue listeners. HomeListViewHolder.createBannerViewHolder inflates home_list_item with an entity and a click listener. Neither has anything to do with a banner. The name was probably copied from an earlier holder and stuck. I'll rename both to createViewHolder and leave the signatures and bodies as they are, so behaviour doesn't change. I'm keeping the existing parameters, including the oddly spelled conteents, to keep this a pure rename.

The callers have to move together or the build breaks: the initData header in this source-selection fragment, ScanCodeOutStoreTabFragment, ScanCodeOutTabFragment, IncompleteTaskFragment, the Kotlin GroupBuyListFragment, and HomeFragment's footer loop. I'll search the project for any remaining createBannerViewHolder, since other files probably call it too. Because nothing changes at runtime, compiling is the real check. A quick smoke test should confirm the unfinished-task header still appears with its delete and continue actions.